The subscriptions in ProductDetailViewModel get their main-thread scheduler through `sj.a()` and their error and completion handlers through `ul9.p` and `ul9.n`. These are opaque single-purpose wrappers around standard RxJava pieces, so a reader cannot tell that they mean "observe on the Android main thread", "no error handler" and "do nothing on complete" without looking them up. The wrappers should go, and the RxJava names should be used directly here and at every other call site. Behaviour must stay exactly the same.

In this view model, four streams are observed through the `sj` helper. Three are observable subscriptions: the playback center's `mediaFlow`, its `statusFlow`, and the autocompleter's `downloadEvents`. The fourth is the product load, which uses `.f(sj.a())`. Per the helper file, `sj.a()` just returns `AndroidSchedulers.mainThread()`. The three observable subscriptions also pass `ul9.p` and `ul9.n`, which are `@JvmField` aliases of `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The problem is readability, not correctness. Each alias adds a lookup and hides the fact that missing errors go to RxJava's default handler.

I will substitute the RxJava calls directly and import `AndroidSchedulers` and `Functions` instead of `unnamed.sj` and `unnamed.ul9`. Because the aliases return the identical objects, the scheduler, error routing and completion behaviour stay the same. I considered giving the wrappers clearer names and keeping them, but they add nothing over the library names, so deleting them is cleaner. `Functions` lives in RxJava's internal package. That is acceptable because the wrappers already depended on it, though the helper file drops that import.

Once `sj` and `ul9` are deleted from the helper file, every user has to move at the same time. That includes RouteLambda, RadioV2ViewModel, AutoBrowseManager, and probably other files. A compile-wide search for `sj.` and `ul9.` should confirm nothing still refers to them. A code comment in RouteLambda names these handlers, so it needs updating too. Tests should check that playback, status and download updates still land on the main thread, and that the completion action remains a no-op.